The GUI tests are hard to read and keep in step. Every call into the shared program fixture carries a "ProgramFixture." prefix. Waits are written as anonymous Callable classes. Some test classes keep their own helpers, such as reflective field lookup and text gathering, or start a separate program harness. The tests should read plainly and share one fixture, with no behaviour change.

In DeveloperWindowsTest the start, the database lookup and the wait all go through ProgramFixture by qualified name. The wait on the JDBC calls window is an anonymous Callable<Boolean>, whose boilerplate hides the real check: the window's text area contains both the SEND and the RECV line for CONTROL_CENTER_EXTENSION_DB_GET_STATE. The same noise shows up in the other tests. RecoveryTest has a private reflective field() helper. LicenseCenterTest starts through perfmon.StandInProgram and collects text on its own. Because ProgramFixture lives in testsupport, every test can statically import it and call start(), database(), waitFor() and the rest unqualified.

Since waitFor takes a Callable, a lambda fits it directly. That drops the java.util.concurrent.Callable import here. The body stays exactly the same, including the window being fetched before the try and getState being called inside it. I still need to check that nothing else in this class clashes with the wildcard static import, for example a local method named start or database. The tests themselves are the check: they should pass as before, since only wiring changes.